When a network request fails with a throwable that has no message, the app crashes inside the onError handler of the withdraw presenter and many similar screens. Instead, a failed request should just report the error, so users see an error state rather than a crash.

Right now every onError in WithdrawPresenterImpl calls e.getMessage().toString() and passes the result to mWithdrawalsActivity.showError. getMessage() may return null, for example for some exceptions built without a message. In that case toString() throws a NullPointerException inside the error callback itself. In the first handler, the loading toggle and LoadingDialog.cancelDialogForLoading() have already run by then, but the error never reaches the view. The calling toString() on a String is pointless anyway. I'll use String.valueOf(e.getMessage()), which returns the text "null" for a null message and does not throw. I could fall back to a friendlier default text, but keeping the change mechanical keeps it easy to review.

The same pattern appears across other presenters, activities, toast calls and even a Log.i call. All of them get the same treatment, and the project probably still needs a search for any I miss. A test should feed onError a throwable with a null message and check that showError is called without an exception.